Shared-content storage misbehaves in three ways. First, inserting a share can crash when one of its resource summary groups has no sample resource. Second, concurrent inserts and description queries can interleave, so a reader sometimes sees a share only partly written. Third, removing resources from a share leaves their links and summary-group rows behind, because the cleanup never matches anything. Inserts should tolerate groups without a sample. Inserting and querying shares should not overlap. Deleting a resource should also remove the links and summary groups tied to it.

Today `insertShare` writes its rows one at a time with no transaction, and `queryShareDescriptions` reads the same tables. Neither method is synchronized, so a query running while an insert is in progress can pick up a share that has its main row but is missing some child rows. The javadoc on the insert already admits there is no transaction. The smallest fix that fits this class is to make both methods `synchronized` on the `CsDaoOperation` instance. That serializes a writer against a reader that goes through the same object. A real database transaction would need access beyond the `ContentResolver`, which the class doesn't seem to hold. Synchronization won't protect callers that use a different instance or write directly to the provider, so whether the DAO is shared is worth checking.

In the summary-group insert loop, `rsg.getSample().getResourceId()` throws a `NullPointerException` whenever a group has no sample. I'll put only that `put` behind a null check, and the remaining columns are still written. The `ContentValues` object is reused across loop iterations, though. A group without a sample could therefore carry over the `resource_id` from the previous group. That needs a look at how the values are cleared between iterations.

The delete bug is a mismatch between an identifier and an argument. The resource delete filters on `share_uid`, `resource_uid` and `direction`. The links and summary-group deletes reuse the same `whereArgs` but match against `resource_id`, so they pass a uid where an id is expected and most likely delete nothing. The fix is to query the Resources table first with the same filter, read `resource_id` from the first row, delete the resource, and then delete the links and groups using the id. I could instead join or use a subselect, but that depends on what the provider allows. A plain query followed by deletes stays within what `ContentResolver` clearly supports. The lookup has to happen before the resource row is deleted. If the cursor is null or empty, I'll skip the dependent deletes rather than guess at an id. The cursor is closed in a `finally` block.

Tests should cover three cases. Inserting a share whose summary group has a null sample should succeed. Deleting a resource should remove the matching rows from Links and ResourceSummaryGroups while leaving rows for other resources and directions untouched. Deleting a resource uid that doesn't exist should not fail.